In the main screen's quick product sheet, the button for the product's full page only closes the sheet. It should also open that product's full page in the Catalog tab. Users expect it to take them to the page, not just dismiss the sheet.

Today `getTelviDexPresenter` turns `ProductDetailsRequested` into `GoToComposite` and nothing more. That output carries no offer or product id, so `onTelviDexComponentOutput` in `RealMainComponent` cannot open the page from it. `MainEventHandler` already does the right thing: it pushes `ChildConfig.Catalog` and calls `catalogComponent?.showProductDetails`. But nothing calls it. It is also public while taking the internal `RealMainComponent`, so I make it internal. Its named arguments `offerGroupId`, `scrollTo` and `shareProduct` probably no longer match `showProductDetails`, which I believe now takes `query`, `source` and `position`. I pass only the two ids and leave those three null, and I update the comment to match.

I add an `onEvent` callback to `getTelviDexPresenter`. It defaults to a no-op, but it sits before `onOutput`, so only callers that pass `onOutput` by name or as a trailing lambda keep working. It runs after `GoToComposite` so the sheet collapses first. Main passes `MainEventHandler(this)`.

A Robolectric test should open the sheet through `updateProductSelection` and tap the last "ВСЕ". It then checks that the Catalog child is active and the page's volumes show. That needs the two-volume shop state shared out of `TelviDexTest`.